The wifi icon handler asks for the wifi network's state with a bare number, and a comment explains that it stands for the wifi type. I want it to use the framework's named wifi constant, so the intent is clear without the comment and reads like the rest of the Android code.

Right now handleMessage calls service.connectivityManager.getNetworkInfo(1). The only thing saying that 1 means the wifi connection type is a comment above the call. The behaviour is fine: the icon's visibility follows the wifi network's connected state on every message. But the magic number only makes sense because of that comment, and the comment and the code can drift apart. Using ConnectivityManager.TYPE_WIFI makes the call explain itself, so I can delete the comment.

This needs an import of android.net.ConnectivityManager next to the existing NetworkInfo import. I'm not adding a local constant, because a project-level alias would just repeat what the framework already names. Since TYPE_WIFI is the value the comment gives, behaviour should not change, and no new test is needed beyond checking that the icon still toggles with the wifi state. Other places that use raw connectivity type numbers probably deserve the same cleanup and still need a look.